The purchase result handler still expects its own older purchase result type, which carries `code` and `message`. The rest of the billing code, including setup completion and the purchases-response callbacks, is being moved onto one shared purchase result type that exposes a response code and a debug message. Until the handler accepts that same type, results from the billing flow cannot be passed straight to it. The handler should take the shared type and keep its current response-code branching and logging exactly as they are.

Right now `PurchaseResultHandler` imports `PurchaseResult` from the `store` package and reads `purchaseResult.code` and `purchaseResult.message`. `handleResult` branches on the code. When it is neither 0 nor 2, it logs the code and message under the `*#*#*PURCHASE` tag and posts the listener callback on the UI thread. When it is 0, it logs "show PurchaseExtraDialog" with the message and walks the `StoreProduct` list. `handleResultSilently` reads the same `code` field. Elsewhere, `AppEventHandler`, `ServiceCallbacks`, `ConfigHolder` and the application class are all switching to `billingcore.PurchaseResult`, which exposes `responseCode` and a `debugMessage`. Once that happens, this handler is the one place still tied to the old type.

I'll change the import to `billingcore.PurchaseResult`. I'll also rename the field reads: `code` becomes `responseCode` in both methods, and `message` becomes `debugMessage` in both log lines. The other option would be to keep the `store` type and convert at each call site. That would keep two parallel result types alive and copy fields on every billing callback, which is the duplication this work is meant to remove. `StoreProduct` still comes from `store`, and I'm leaving that import alone because only the result type is moving.

The control flow has to stay exactly the same: the same comparisons against 0 and 2, the same `runOnUiThread` dispatch with `androidx.activity.h`, and the same log text apart from where the message comes from. I should probably check that nothing else still builds or consumes `store.PurchaseResult` before deciding whether that class can go. A test should cover three cases: a response code of 0, a code of 2, and any other code. It should check that the logged text includes `debugMessage`, and that the listener is dispatched in the same cases as before.